The view-binding class for the government list fragment is full of local variables that are computed and never read. Nearly every method, including getRootView, getRoot, both inflate overloads, bind and decodeString, starts with a throwaway "2 % 2" value, and several also keep a throwaway "next % 2". They do nothing, they draw unused-variable warnings, and they make these short methods harder to read and review. I want these dead locals gone, with every method behaving exactly as it does now, including the counter updates and the return values.

Each method here follows the same pattern. It assigns 2 % 2 to a local named unused, then advances one of the index fields, for example stackFrameIndex = (accessFrameIndex + 53) % 128. In several places it then stores next % 2 into unused2 or unused3. None of these locals is ever read again. 2 % 2 is a constant with no side effects, and next % 2 only reads a local that has already been computed. Dropping them cannot change control flow, field state or return values. The same holds inside decodeString, both at the top of its try block and inside the table != null and mask != null branches.

I want to be careful about what stays. In getRootView the value next feeds a real branch, if (next % 2 == 0), so that modulo is live and has to remain. Every assignment to stackFrameIndex, accessFrameIndex, frameIndexA and frameIndexB also stays, along with the constants added before each % 128. Those are writes to static fields, and their purpose is unclear. Other code may read them, so I treat them as behaviour and leave them alone. I will only delete statements whose result goes into an unused local and never into a field. I will not go further and collapse the counter logic, even though it looks like an obvious follow-on. Doing that would change observable field values and widen the scope beyond removing dead code.

There are a few edge cases to consider. Integer modulo by a nonzero constant cannot throw, so removing these lines cannot suppress an ArithmeticException that callers rely on. Inside decodeString everything is wrapped in a try block, but the deleted statements cannot throw, so the catch path behaves the same. Local variable names are not visible outside the method, so no reflection or callers depend on them. Other binding classes probably share this pattern, but this file is the only one I am touching. Each one would still need a look to confirm that its modulo results are really unused before anyone deletes them.

For tests, what matters is that the behaviour is identical. A test should inflate and bind a view that contains R.id.recyclerView and check that getRoot returns the same RelativeLayout that getRootView returns. It should also check that bind still fails on a view that is missing the child. It would be useful to record the static index fields after a fixed sequence of calls and assert they match the values from before the cleanup. A decodeString round-trip with a known input should give the same output both with and without a mask.